Several utility classes and methods in the app have misspelled names: the debug-build helper class is called `DebugUtli`, the first-run flag accessors are `getFisrtData`/`setFisrtData`, and helpers like `resloveBitmapList`, `reslovePorvideFile` and `resloveType` are misspelled too. The typos make the code harder to search and read, and they spread into every caller, including the tests. I want these names spelled correctly everywhere they appear. The app's behaviour, including stored first-run state on existing installs, must stay exactly as it is.

Today the main activity imports `DebugUtli` and calls `isDebugVersion` twice. The first call gates the signature check that can exit the app. The second attaches the long-press shortcut on `mIdLeft` in debug builds only. `initFirstData` reads `DataUtil.getFisrtData`. If that returns true, it seeds the ball's position, size and default actions, then calls `setFisrtData(..., false)`. The same misspelled names appear in `MainActivityNew`, `MainActivityHW`, `MyApp` and `FloatBallTest`. Alongside them are other typos: `resloveBitmapList`, `reslovePorvideFile`, `resloveType` and the field `mBottomDailog`. Nothing is broken. The names are just wrong, and the errors copy themselves into every new caller.

I am doing a pure rename: `DebugUtil`, `getFirstData`/`setFirstData`, `resolveBitmapList`, `resolveProvideFile`, `resolveType`, `mBottomDialog`. I am not adding correctly spelled aliases next to the old names. The old names are internal, so keeping them only preserves the typo. The one thing I must not touch is the SharedPreferences key. `getFirstData` still reads `"first"` with a default of true, and the setter still writes `"first"`. If the key were renamed too, every existing install would see the flag as unset. It would then re-run first-launch seeding and overwrite the user's ball position and actions. The control flow in each activity stays as it is, including the order of the signature check and the debug-only listener.

Renaming the class means the source file has to be renamed to match, and every import of it has to be updated. I will search the whole project for each old spelling, including tests and any reflection or string references. Some further files probably use these names as well, for example wherever `ToolBoxActionUtils.resolveType` is defined. The check that matters is that everything compiles and `FloatBallTest` still passes unchanged apart from the renamed calls. That test sets the first-run flag and shows the float view, so it also confirms that the stored flag still controls the forced Stop type in `MyApp`.